FirstItemMapper, which picks the first download from a list, is typed against raw Object. It relies on an unclear helper and an unchecked cast. Callers get no type checking. The mapper should be typed as List of SessionDownload to SessionDownload and return the first item, or null when the list is empty.

Right now FirstItemMapper implements an unclearly named interface, d.c.a.c.a. Its apply takes and returns Object. It casts the input to a raw List, passes it to ArraysKt___ArraysJvmKt.x, and casts the result to SessionDownload. The comment warns that the cast fails unless every element is a SessionDownload or null. The name x says nothing, so a reader has to trust that it means "first or null". I'd rather implement androidx.arch.core.util.Function with List<SessionDownload> and SessionDownload as type parameters. Then apply can call CollectionsKt.firstOrNull, which states the empty-list behaviour plainly and needs no cast. I'll update the comment to say that.

SingleItemMapper is a copy of the same mapping and gets the same treatment. Callers of these mappers, such as the LiveData map sites that use them, still need a look to make sure they compile against the typed signature. A test should pin down three cases: an empty list gives null, a one-element list gives that element, and a longer list gives the first element.